The input-field API in the UI layer is hard to follow. "InputField" is both the callback interface and the base type that steps hold. "getField()" returns a field description, not a field. "setMessage()" is only ever used to show a server validation error. The listener pair "setChangeListener"/"onFieldChanged" is wordier than it needs to be. Concrete classes such as TextInputField and SourceField don't show which DTO they render. I want clearer names across the field classes and every step that uses them, including the search step, with no change in behaviour.

The search step builds one text view per non-null TextField. It registers itself as the change listener on each one. A reference comparison against the first element of the list picks out the UIN field, and the others go into otherFields. After building, it calls the change callback once with a null source. That sets the continue button state and the dimming of the two containers. applyServerMessages matches each non-null EnrollmentDetail id against the UIN field's descriptor id and then against each other field, and shows the text as an error. The result map holds only the UIN when it has a value and is not hidden. Otherwise it holds every other field's id and value, nulls included. allFieldsValid follows the same rule.

None of that logic is the problem. The vocabulary is. The callback interface lives on InputField. getField() actually returns the DTO that describes the widget. setMessage() is only called to show a server error. The concrete classes carry names like TextInputField and SourceField, which don't map cleanly to the TextField and StorageField DTOs they render. FieldView currently extends BaseFieldView. I want the abstract view base to be the same controller type that steps hold, so there is one name for "a field a step talks to." I'll name the controller FieldController. The text and storage views become TextFieldView and StorageFieldView, and the output side becomes FieldContent.

I could keep the old names as deprecated aliases or add forwarding methods. That would leave two spellings of the same idea in the codebase for an unknown time. The steps are the only consumers I know of, so renaming at the call sites is cheaper and keeps the API single-named. I'll still search the whole project for other implementors or callers before removing the old names.

The rename touches the interface method itself: onFieldChanged becomes onChanged with a FieldController parameter. Every implementor has to move together, or the @Override annotations will fail to compile. That means the search step, FormStep and ConfirmationStep. The explicit onChanged(null) calls during build in the search step and ConfirmationStep must keep passing null, and the handlers must not dereference the source. None of them currently do. FieldFactory.create has to return the controller type, because FormStep assigns its result directly. The DialogHelper call in FieldView's info click reads label and description through getField(), so it changes too. The remaining field subclasses and the factory are probably the other files that need touching.

Some edge cases need care. ConfirmationStep applies only the first message whose id matches the source field, and it returns early. In the search step, one message can apply to several other fields if their ids collide. Neither of these changes. The null checks on the message and its id stay where they are. The UIN selection still relies on reference equality with the first list element.

A test should pin behaviour rather than names. The search step should route a server message to the UIN or to the matching other field and report true. It should put only the UIN in the result when it is filled and visible, and all other fields otherwise. It should enable the button only when the UIN or all other fields are filled and visible. It should set the initial button state during construction through the null-source callback. For FormStep and ConfirmationStep, a change notification from a field should still update the continue button state.